Shop goods lists and specification value lists are handed out without an element type, so every adapter that reads them has to cast each entry by hand: to RecommendGoods in the shop list, and to SPECIFICATION_VALUE in the specification price calculation. The casts make the binding code noisy, and a wrong element type only shows up as a crash at runtime. I want these lists to declare what they contain, so the adapters can read names, photos, prices, ids and attribute types directly and the compiler checks the types. What the screens show and how prices are summed must stay the same.

In the shop list adapter, each of the up to three goods slots shows its item only when imgnum passes the guard for that slot: index 0 always, index 1 when imgnum > 1, and index 2 when imgnum > 2. It then pulls the entry out of shop.getGoodsList(). Every read wraps the entry in a cast to RecommendGoods before calling getName(), getPhoto().getThumb(), or passing it to TextBinder.bindPrice. The specification adapter follows the same pattern. It casts every entry of specGroups.get(i).getValues() to SPECIFICATION_VALUE before reading getParentAttr_type(), getId() and getPrice(), and then either adds the price (type 2) or replaces it (type 1) in itemPrices[i].

The casts are there because the getters probably return a raw or Object-typed list. The fix belongs at the source. Once the model classes declare their goods and values lists with the element type, the casts in the adapters have no purpose, and I can drop them. Suppressing warnings or adding a typed helper inside each adapter would leave the model untyped and would have to be repeated at every call site. Declaring the types once in the model covers every caller.

The behaviour has to stay identical. The index guards, the visibility toggles and the accessor chains do not change. In the specification loop, the type 2 branch still adds and the type 1 branch still assigns, so the last selected value in a type 1 group still wins. I will not touch any of that logic. I am only removing the casts, and that includes the second imgnum > 2 block in the shop adapter. The existing comment about the assumption behind the cast is about a ClassCastException. It will be less accurate afterwards, and it deserves a look. With generics, a list that somehow holds a foreign object would still fail with a ClassCastException at the point of use, because the compiler inserts the check there. The failure mode is the same, but the compiler will now reject code that puts the wrong type into the list.

Other parts of the project have to change too. The shop model's goods list field and getter, and the specification group's values field and getter, need element types. Whatever parses the server response into these lists must build them with the right type. Any other code that still casts entries from these lists, or that adds entries to them, needs checking. Those places should compile cleanly without casts, and any remaining mismatch will surface as a build error rather than in production.

For tests, the shop adapter should show the correct names, thumbnails and prices for shops with one, two and three goods, and should hide the unused slots. For the specification adapter, a group of type 2 should sum the prices of all selected values, and a group of type 1 should take the price of the last selected value. Both results should match what the code produced before.